The browser bottom sheet's dismiss coroutine is hard to read and maintain. It calls a helper through an unclear import, `a.n0`, to check the incoming result. Its scope field is named `p$`. The local variable that holds the dismiss outcome is called `waitUntilSaved`, which misleads readers because nothing is saved or waited on. The sibling coroutine classes in the main view model are being moved onto the standard Kotlin coroutine runtime names, and this class should match them. Behaviour must not change: dismiss the loading dialog if present and print any throwable.

The coroutine does the same work in two places, the `invoke` path and `invokeSuspend`. It first runs `a.n0` on the incoming value in `invokeSuspend`, and on `Unit` in `invoke`. It then reads `callbackOwner.sheet.loadingDialog` and dismisses the dialog if it is non-null, recording `Unit` on success. It catches any throwable and records it in the same local. Only a captured throwable is printed, so a null dialog produces no output. The class already extends `SuspendLambda`, implements `Function2`, and uses `Intrinsics.checkParameterIsNotNull`, so it is partly on the standard runtime API. The only odd dependency left is the `j.a.j.a` import.

The companion coroutine classes are dropping the same `j.a.j.a.n0` call in favour of `ResultKt.throwOnFailure`. They sit at the same point, the first statement of `invokeSuspend` before any work, so `n0` is very probably the result check that a suspend lambda performs on resumption. I'll make the same substitution here, which removes the last unclear import from this file. I'd rather align with the siblings than keep a one-off helper alive only for this class, because the goal is that every coroutine class reads the same way.

The renames are cosmetic but worth it. I'll rename `p$` to `scope`, which matches the field name the sibling classes already use. I'll rename `waitUntilSaved` to `result`, because the variable holds one of three outcomes: null, unit, or a throwable. The comment describing those three states needs the new name as well. I considered collapsing the duplicated body in `invoke` and `invokeSuspend` into one helper. I'm leaving that alone, because this change is meant to be behaviour-preserving and the structure mirrors how the sibling classes are laid out.

The edge cases I must keep intact are these. The dialog is read through `callbackOwner.sheet` on every run, not captured at construction, so a fresh instance from `create` still sees the current dialog. A null dialog leaves `result` null and prints nothing. A throwing `dismiss` stores the throwable and prints its stack trace rather than propagating it. `throwOnFailure` on a failed incoming result will throw before the dialog is touched. That ordering stays where the old check was, though I should confirm the old helper had the same semantics. `create` keeps casting its value to `CoroutineScope` and assigning it to the renamed field. I'll search for any external reference to `p$`, which probably exists only here.

A test should cover three cases. A non-null loading dialog is dismissed exactly once and the call returns `Unit`. A null dialog does nothing and returns `Unit`. A dialog whose `dismiss` throws is swallowed, with the stack trace printed, and `Unit` is still returned. A further case should check that passing a failure result into `invokeSuspend` throws before any dismissal.